The click handlers in the message screens store the clicked view's ID in a local named `i`, which reads like a loop counter and hides what it holds. Rename it in the list, detail and container delegates so the ID checks read clearly. Behaviour must not change.

In `onItemChildClick`, the handler takes the clicked view's ID into a local `int i`. It then compares that against `R.id.ll_main`, which opens a detail page when the order type is "general". It also compares it against `R.id.fl_sel`, which toggles the item's selection and calls `notifyItemChanged`. The name `i` suggests an index, which is confusing right next to the `position` parameter. I'm renaming it to `id` because that says exactly what it holds. I'm keeping the if/else chain rather than turning it into a switch. A switch on R.id values can break if these are library resources whose IDs aren't constant, and that is a separate change anyway.

The same pattern appears in the `onClick` methods of `MessageDetailDelegate` and `MessageDelegate`, so I'll rename the local there too for consistency. No new test is needed because the logic is untouched. What matters is that every comparison in each method switches to the new name, so none still refers to `i`, and that the project still compiles.